FileDownloadResponseHandler posts progress and success messages using bare integer codes (4 and 0). A reader can't tell what they mean or check that they match how the handler dispatches them. The message codes should read by name so the download flow is clear and harder to break.

In FileDownloadResponseHandler, the download loop posts Message.obtain(handler, 4, ...) with the downloaded and total counts whenever the download is not cancelled. After the stream finishes and the handler is still not cancelled, it sets finished and posts Message.obtain(handler, 0, ...) with statusCode, headers and null. Those literals must agree with whatever codes the receiving handler switches on. Probably the base ResponseHandler defines named constants for them, but that still needs a look. If it does, the fix is to refer to PROGRESS and SUCCESS by name and confirm their values are still 4 and 0.

I'm not changing the payload arrays or the cancelled checks, so behaviour should stay identical as long as the values match. If the constants don't exist yet, they belong in ResponseHandler so that every subclass shares them. A test should check that a completed download delivers progress callbacks and then exactly one success callback. It should also check that a cancelled download delivers neither.